The video player and several list view holders still cast every findViewById result explicitly, for example (ImageView) findViewById(...). Now that findViewById is generic, these casts are redundant. They clutter the code and produce "redundant cast" lint warnings. The goal is to drop them throughout so the view lookups read cleanly and lint stops flagging them, with no change in runtime behaviour.

In PlistaVideoPlayer.init, backButton, thumbImageView, loadingProgressBar, voiceView and detailView are each assigned through an explicit cast on findViewById. errorView already goes without one. In startWindowFullscreen, the content ViewGroup is taken from JCUtils.scanForActivity(getContext()).findViewById(android.R.id.content) with a ViewGroup cast. findViewById in the Android SDK declares a generic return type, so the compiler infers the target from the field or local it is assigned to. That makes each cast redundant. Removing them changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment. This only compiles if the project targets an SDK with the generic signature. Where scanForActivity returns an Activity, inference still works because the result goes straight into a typed local.

The view holders and MultiColumnListView get the same treatment, so the codebase stays consistent. I'm not touching other call sites, such as vp.findViewById(33797) assigned to a View, because they need no cast. No behaviour changes, so there is nothing new to test. A build plus a quick smoke run of entering fullscreen and binding list items is enough to confirm the inferred types line up with the layouts.